In AgreementDialog, the method that shows the agreement page stores AwSDK.mApplication in a local variable named mApplication. That name uses the member-field "m" prefix, so it reads like a field and echoes the static field it is copied from. Rename it to a plain local name so the code reads clearly, with no change in behavior.

The method checks that the activity is not destroyed. It then copies AwSDK.mApplication into a local called mApplication and checks that too. It shows a toast for an empty URL, and later calls mApplication.getSystemService to get the WindowManager used to size the dialog. The problem is only the name. The "m" prefix conventionally marks a member field, so a reader can mistake this local for a field of AgreementDialog, or confuse it with AwSDK.mApplication itself. I could drop the local and use AwSDK.mApplication directly. Keeping one local is better, because the null/destroyed check and the later use then refer to the same captured reference, so I just rename it to application.

Only two places use the local: the ContextUtil.isDestroy check and the getSystemService call. Both need the new name, and nothing else in the file should refer to it. I'll check that the method has no other local or parameter already called application that would clash. Behavior stays identical, so the existing tests are enough and no new test is needed. It is still worth confirming that the dialog sizing path compiles and runs.